Files whose XML declaration names a non-default encoding are garbled. Reading an ISO-8859-1 document decodes it with the platform charset, so "Café" comes back mangled. Writing a document, or generating a sample XML file from a DTD, declares the outputter's encoding but stores the bytes in the platform charset. Separately, turning SAX validation on can stop working once the default SAX parser is set up, so invalid documents load anyway. File I/O should respect declared encodings, and the validation setting should stick until turned off.

The file overloads of getDocRootElement wrap the file in a FileReader whenever SAX is used. A FileReader decodes with the platform default charset before the parser ever sees the XML declaration, so encoding="ISO-8859-1" is ignored. The writeDocument overloads do the same thing in reverse through FileWriter: the outputter writes a declaration naming its encoding, but the characters are encoded with the platform charset. The fix is to hand the parser and the outputter raw byte streams, FileInputStream and FileOutputStream, and let each apply the declared or configured encoding. That also removes the isSAXUsed() branch, because both the SAX and DOM paths can take the same stream. generateXmlFromDtd builds a DOM from the DTD through DTDtoDOM and then converts it with getDOM().build, and its output also needs a look so the file it writes honours the outputter's encoding.

The validation problem probably comes from the default SAX builder being (re)configured without the current validation flag. I still need to check how getSAX creates the default parser and how setSAXParserClass rebuilds it, so that a flag set earlier carries over instead of being lost.

For tests, I write an ISO-8859-1 document containing "Caf\u00e9" as raw bytes and assert that the root-class text round-trips. I marshal it with an ISO-8859-1 Outputter and decode the file as ISO-8859-1. I generate XML from a UTF-8 DTD with a fixed attribute value of "caf\u00e9" and check the attribute in the output. For validation, I turn it on, set the parser class to the Xerces SAXParser, and expect an invalid document to unmarshal to null. After turning validation off in a finally block, the same document must load.